The image loader's API has been renamed. The fade-in toggle, the cache close call and the cache clear call now have new names, and the child fragment's image-loader host interface has been renamed too. RssFeedFragment still uses the old names, so it no longer compiles against the updated classes. Its tab background helper call also needs to match the renamed background method. The fragment should build and behave as before against the new API.

Right now RssFeedFragment implements RssFeedChildFragment.ImageLoaderHost alongside TaskCache. When it sets up its loader it calls setImageFadeIn(false), and it releases the cache in onDestroy with closeCache(). It styles the sliding tab strip with BackgroundLayout.getBackgroundDrawable. The loader and its collaborators were renamed: the fade flag is now setFadeIn, closing is now closeCacheAsync, the host interface is now RssFeedChildFragment.ImageLoader, and the background helper is now createFallbackBackground. The sibling screens (NewsScreenParentFragment, TabletNewsScreen, TabletRssFeedScreen, VideosNewsScreenParentFragment) are being moved to the same names, so this fragment has to follow.

I'm only renaming call sites. I'm not adding shims or keeping old names, because the other callers already use the new API. The close now runs asynchronously, so I'll keep it before super.onDestroy with the existing null guard. I'll leave the existing comment about iconResId holding its default value alone. I still need to check that the interface's method signatures are unchanged, so the existing overrides still satisfy RssFeedChildFragment.ImageLoader. I also need to check that createFallbackBackground returns the same kind of drawable for the tab strip. A test should pin down that the fragment compiles and that destroying it with a null or a live loader doesn't crash.